The VAT report's per-invoice summary row still uses the old invoicing model: the legacy invoice class and the legacy tax rate. The rest of the application, including the payment entry factory, the transaction factory and the due-payments prompt, is moving to the ledger2 invoice transaction and tax rate types. Until this summary follows, the report cannot be built from the same invoice objects everything else now passes around. It should take a ledger2 invoice transaction and behave as it does now: same icon choice, title, date label, filtered rows, old-rate VAT recalculation and total.

Today VatRowSummary keeps an Invoice and builds its fields from it. It picks MONEY_OUT or MONEY_IN from isCredit(), takes the title from getParty().getDisplayName(), filters getLines2() by the filter date, and totals the kept rows with Invoice.totalAmount. During filtering, a line whose rate equals TaxRate.previousStandardRate() is replaced by a new AccountLineItem. That item keeps the account and ex-tax amount, takes TaxRate.standardRate(), and has its VAT recomputed through applyTo on the ex-tax amount. Callers that now hand over ledger2 invoice transactions cannot construct this class, so it has to move.

I am doing a direct type swap rather than an adapter that wraps the new transaction in the old interface. The sibling classes are being converted the same way, and a wrapper would keep the legacy package alive just for this report. Most of the mapping is plain renaming: getParty becomes getContact, totalAmount becomes sumAmounts, previousStandardRate and standardRate become previousStandard and standard. The direction test is replaced by hasTax(), as in MoneyEntryFactory. Two spots need a careful check, though. I need to confirm that hasTax() really answers the credit question the comment about credits describes. I also need to confirm that addTax returns only the VAT portion, as applyTo did, and not a gross amount, because the value is stored as the line's VAT. AccountLineItem stays in the invoicing package, so I have to check it accepts the ledger2 TaxRate.

A test should build a credit invoice and a non-credit one and assert the icons. It should also give a line at the previous standard rate and check that the rebuilt line has the standard rate, the unchanged ex-tax amount and the expected VAT. Finally it should check that the summary total reflects the recalculated rows.